The transaction list for the user's first card is supposed to show the trades of the last three months, grouped by month. Today the screen does not respect that window: a trade from many months back shows up beside recent ones. This clutters the list and makes it disagree with what the screen promises. Old trades should stay off the list while recent ones still appear with their route and amount. The screen's test should also prove this, because right now it only seeds a single trade from a fixed past month.

The current test for TransactionListActivity signs in, stores one card and one trade with the hard-coded month "202405" and matching entime/ictransTime stamps, then waits for the RecyclerView `tarffic_recycler_linear` to hold at least two items. It checks that some bound row contains "石家庄-保定" and "-35.5". Nothing in it depends on the current date. A fixed 2024 month can only keep passing if the screen shows every trade regardless of age. So the test fails to check the three-month window the feature is meant to have, and it probably hides the fact that the request or the stub-side filtering ignores dates.

I want the fixture to be relative to the current day. I will build a recent trade from LocalDate.now(), with month in "yyyyMM" and the timestamps in "yyyy/MM/dd" plus a time. I will add a second trade dated nine months back on the same card number, with its own route "石家庄|衡水" and amount 60.00. Nine months sits far outside a three-month window, so the check cannot slip at month edges or on short months. The other choice is to freeze the clock, but the activity and stub server probably read real time. Relative dates keep the test honest without adding clock plumbing.

The fix itself lies outside this test. The list request probably needs to send a start and end for the last three months, and the stub server's handling of "trades" probably needs to filter on that range the way the real backend would. I still need to check whether the range is keyed on the `month` field or on the timestamps, and make sure both seeded trades format those fields the same way. The existing wait for at least two adapter items should still hold with one recent trade, since the list is grouped by month. It probably counts a month header plus the trade row, but I should confirm that the header is still produced when only the current month has data.

There are edge cases. Early in a month, "three months" could mean calendar months or ninety days. Nine months back avoids that ambiguity in the test, but the production logic should choose one meaning on purpose. The recent trade is dated today, so it falls inside any reasonable reading.

The test should pin down two things. The recent trade must still render as "石家庄-保定" with "-35.5". No bound row may contain "石家庄-衡水". I will track that with an oldShown flag across the same binding loop and fail with a message saying the nine-month-old trade lies outside the three months asked for. I will also update the class comment to describe the window.